DbManager's accessor names don't match what they return. getWorkbenchRecordManager hands back a WorkbenchLocalStore, getWorkbenchWidgetManager a TeamScheduleLocalStore, getWorkbenchAppManager a TeamRemarkRepository, and others are similar. Callers can't tell which store they are touching, which invites mistakes. Rename the accessors after the stores they return, and update every caller, including the workbench service implementation, so the code reads honestly.

Today DbManager exposes its local stores through names left over from some other scheme. getWorkbenchRecordManager returns a WorkbenchLocalStore, getWorkbenchWidgetManager returns TeamScheduleLocalStore, getImUnreadManager returns JoinGroupCache, and getMailFolderManager returns RecentContactSaver. Every call site has to know the mapping. In this service, loadWorkbenchByDay, loadWorkbenchList and saveWorkbenchDetail all fetch the workbench store through getWorkbenchRecordManager. A reader sees "record manager" and then a WorkbenchLocalStore variable. I'm renaming each accessor after its return type: getWorkbenchLocalStore, getTeamScheduleLocalStore, getTeamRemarkRepository, getMeetingLocalStore and so on.

I could add new accessors and deprecate the old ones, but that keeps two names per store. These are internal singleton getters, so a straight rename with all callers updated at once is cleaner. The compiler will flag any missed call site. I'm leaving the backing fields (workbenchWidgetManager, imUnreadManager and the rest) alone for now, so behaviour stays identical. The lazy creation and ensureDbReady calls don't change. Other callers need updating too: TeamScheduleServiceImpl, TeamScheduleService, WorkbenchListService, and probably more across the project. This is a pure rename, so tests only need to confirm that everything builds and that the existing workbench load and save paths still hit the same store instances.